The Facebook connection callbacks don't agree on one contract. FriendsCallback claims to be a ConnectCallback but uses its own method names, so the friends query never reports through the same success/failure pair as the session and likes checks. Every connection callback should answer to the same two outcomes, so callers can treat them alike and the code builds against the shared interface.

Today FriendsCallback implements ConnectCallback but exposes onFriendsLoaded and onRetryDelayed. It is built around a FriendsRequest type. The shared interface now declares only onSuccess and onFailure, and the like, post and dialog callbacks are moving to that pair. So this class has to follow. I rename onFriendsLoaded to onSuccess and onRetryDelayed to onFailure rather than keeping the old names as extra methods, because the caller should invoke the interface methods and nothing else. The request type changes to FacebookFriendsRequest. The retry timer task it schedules changes to PlaceholderTask, and that class and its handling of this callback still need a look.

Apart from the task class, the bodies stay as they are. onSuccess reads the "friends" array from facebookRequest.getResponse() and follows each id through UserSearchController. onFailure schedules a retry after 3000 ms on a fresh Timer, so each retry still starts a new Timer thread. Whatever fires these callbacks probably still calls the old names and must switch. A test should check that onSuccess handles the friends array and that onFailure schedules exactly one delayed retry.